When voice input fails, for example because the recognizer hears nothing, the error message appears but the voice button stays in its listening form. It keeps offering "停止语音输入" even though no session is running. After an error, the button should drop back to its idle state so the user can tap it and try again. The error message should still show as it does now.

Today VoiceInputButton's LaunchedEffect does two things. It collects viewModel.events into SpeechEventCollector, which only shows failures as messages. It also collects viewModel.state through TextSelectionHandler, which updates listening, error, base and input. So the local listening flag only moves when state emits. A session that ends in an error changes no text, so nothing probably pushes listening back to false, and the button stays in its stop form. I keep SpeechEventCollector as the one handler, made once as onEvent. After it handles each event, I copy viewModel.listening.value into the listening state. That way the UI follows the recognizer itself, and I don't hard-code false. I prefer this to changing TextSelectionHandler, because that handler only runs on state emissions, and those are exactly what is missing here. I still need to confirm that viewModel.listening has already turned false by the time the error event is collected. The KDoc should also say that failures end the listening form.

For the test, grant RECORD_AUDIO and set simulatedSpeech to an empty string. Click 语音输入, wait for "没有听到声音", then set real speech and run the existing typing flow. That flow clicks 语音输入 again, so it only passes if the button has gone back to idle after the error.